The month summary code uses misleading names. The range class stores the number of days in its month under a field called "index". The title holder's method that shows a month is named as if it showed a week range. Both need comments to explain them. Rename them so the names say what they mean, with no change in behaviour.

Today `WeekRange` is built from any date in a month and spans the start to the end of that month. It stores `DateUtils.daysInMonth(date)` in `index` and exposes it as `getIndex()`. `MonthSummaryAdapter` uses that value as the column count and the summary's day count. `MonthPageSource.bucketByDay` uses it as the array size. `TitleHolder.setWeekRange` actually formats a month through `formatMonth`. Readers depend on comments to learn any of this, so I'll rename the field and getter to `daysInMonth`/`getDaysInMonth()` and the title method to `setMonth`. The explanatory comments can then go.

I'm not renaming `WeekRange` itself here, because that touches many more references. The value and behaviour stay the same, including a zero count giving no columns. Every caller needs updating: the month adapter, `WeekSummaryAdapter.bindTitle`, and `MonthPageSource.bucketByDay`. A test should confirm that the count equals the month's length, for example 29 for a leap February.